The home overview fragments (latest lists, what's new, trending, people says and the others nearby) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That name is unclear, and it is not obvious it resolves to the host activity the way the platform accessor does. These fragments should get their host activity the ordinary way, consistently across all of them. The adapters, layout managers, inflaters, keyboard handling, the logout-aware cancel and the "request done" broadcast should all keep working exactly as they do today.

Right now LatestListsFragment calls getLifecycleActivity() wherever it needs the host. It passes it to the ListsSearchAdapter and the NpaLinearLayoutManager, and hands it to LayoutInflater in getFooter(). The "see all" click casts it to MainActivity. The cancel path casts it to MainActivity and checks isLogoutHappening() before calling BackgroundExecutor.cancelAll and UiThreadExecutor.cancelAll on cancelLatestListTag. After a load it sends the com.intent.OVERVIEW_REQUEST_DONE broadcast, guarded by a null check. WhatsNewFragment, TrendingFragment and PeopleSaysFragment follow the same pattern, and WhatsNewFragment and TrendingFragment also use it in the hideKeyboard calls and the neighborhood ArrayAdapter.

The need is simple. The host should come from the standard getActivity(), the accessor that Fragment itself defines and that other code already calls, such as getContext(), which the trending analytics call uses. I could instead keep getLifecycleActivity() and make sure BaseFragment defines it as a thin wrapper. That would only preserve an unclear name and add a layer of indirection for no gain. Replacing each call in place is simpler and easier to read.

Edge cases: getActivity() can return null once the fragment is detached. The broadcast keeps its existing null check, so that spot stays guarded. The cancel path still casts without a check, and it runs only when isSafe() is false, which is exactly the state where the host may be gone. I am not changing that logic here. I am only swapping the accessor, and that path probably deserves its own look later. The MainActivity casts still assume that host type, as they do now.

The same swap has to be applied to every fragment that uses the old accessor: WhatsNew, Trending and PeopleSays, plus any others I find by searching the project for getLifecycleActivity. Once no callers remain, I need to check whether anything still defines it. A test should pin down a few behaviours. The adapter and layout manager are built with the attached activity. The footer's "see all" button opens the container screen from MainActivity. The done-broadcast is sent when attached and skipped without a crash when detached. The tagged cancels do not run while a logout is in progress.